The dine-in restaurant bottom sheet does not compile. It uses Material 3 bottom-sheet APIs that are still experimental but never opts in to them. Its continue button also passes a parameter name that the shared button composable does not accept. The screen should build again, with the button still disabled while loading.

DineInRestaurantBottomSheet imports rememberModalBottomSheetState and SheetState from material3, and those APIs require an opt-in to ExperimentalMaterial3Api. The function has no @OptIn, so the compiler rejects the uses. The new sibling sheets, such as DineInSelectTableBottomSheet and the base bottom-sheet dialogs, already annotate their composables with @OptIn(ExperimentalMaterial3Api::class). Doing the same here, at the function level, keeps things consistent. It also avoids a module-wide compiler flag that would hide future experimental usages. The continue button passes enabled = !uiState.isLoading. The shared button apparently names this parameter enable, so that is probably the compile error at that call. I still need to check the shared button's signature to be sure.

I will rename the argument and keep the same expression, so the loading guard behaves exactly as before. Nothing else in the sheet's flow changes. The sheet still opens only when OnSuccessGetTable arrives. There isn't much to unit test beyond the build itself. A UI test could confirm that the continue button is disabled while isLoading is true.